The Gson DTOs import `SerializedName` under opaque aliases such as `a89` and `b_2`. That makes the models hard to read and hard to search. The annotations should use the real `SerializedName` name throughout, and the serialized JSON keys must stay exactly as they are.

In this border-state DTO, `SerializedName` is imported under the alias `a89`. The four properties `isVisible`, `color`, `insets` and `width` carry `@a89(...)`. Functionally that is the same annotation, but the name says nothing. Anyone reading the class or grepping for `SerializedName` misses it. Sibling models use the same alias, and others under `core` use `b_2`, so I'm dropping the alias everywhere rather than replacing it with a different one. Each annotation keeps its current target. Here that is the plain `@SerializedName`, where `WidgetItemEventTimeElementStyleRemoteDto` uses `@field:`. Changing a use-site target is a separate question and not part of this cleanup.

The key strings stay exactly as written, so the wire format should not change. A Gson round-trip test should pin that down. It would serialize an instance of each touched DTO and check the JSON keys. Then it would parse a sample payload and confirm every field, nulls included, maps back. It's also worth a search to make sure no `as a89` or `as b_2` imports remain elsewhere in the project.